The officer status background service leaks resources. Each time it is started again, it adds another fifteen-minute polling chain on top of the existing one. Each status check also creates a fresh Volley request queue, and those queues are never stopped. The wanted outcome is one polling loop and one queue, released when the service is destroyed.

In OfficerStatusService, onStartCommand posts the runnable with postDelayed on every call and never clears what is already queued. A second startService call therefore runs two chains side by side, and each further start adds one more chain of checks. getVolleyTask calls Volley.newRequestQueue every time. Each queue starts its own dispatcher threads, and nothing stops them, so they pile up for as long as the service lives. onDestroy already cancels the request and removes the callbacks, but only inside a condition whose test is not visible in the changed region. The queue itself is never shut down.

To fix it, I call removeCallbacks(runnable) before posting again, so any start leaves exactly one pending tick. I create the queue lazily, only when request is null, and reuse it afterwards. In onDestroy I stop the queue outside that condition, checking for null because a service destroyed before its first poll never built one. DataSyncer and ChallanSyncer get the same single-queue treatment in a static field, since IntentService instances are short-lived; here an instance field is enough. A test should start the service twice and assert that only one runnable is pending.